In the Android one-key login plugin, a pending close request from Dart never gets a reply when the login flow ends. Intermediate auth-page events can also end up answering pending method results. Separately, the `androidSk` value passed in the args is never forwarded to the launched activity. Pending calls should resolve correctly, and the key should arrive intact.

In the message handler, the branch that builds the one-key result replies to the pending `ONE_LOGIN_START` result and removes it. Any result stored under `ONE_LOGIN_CLOSE` is left waiting, so a Dart `await` on close can hang. I'll also take the close entry out of `methodChannelResultMap` and complete it with the same JSON. Using `remove(...)?.success` means that if nobody is waiting on close, nothing happens.

The codes 600001, 700002, 700003 and 700004 (auth page shown, login clicked, protocol checked, protocol viewed) currently fall into the `else` branch. They are progress notifications that belong only on the event channel. I'll give them an empty branch so they never consume a method result. I should still check that the event sink receives them somewhere else.

The intent builder checks for the `androidSk` key but then reads `it["args"]`. That puts the wrong value, or null, into the extra. The read should use `androidSk`.

A test should confirm that close completes when the flow finishes, and that the 700xxx codes leave a pending start call untouched.